The analytics dependency that activities and action factories receive through injection is still typed as EventTracker2. The analytics type in com.minonia.android.analytics is being renamed to AnalyticsService, and every injection point has to follow. Until AbstractSncConfigActivity_MembersInjector and its sibling injectors and factories name the new type, the build breaks, or the old name lingers next to the new one. The goal is a single analytics type across the app, with the same wiring and behaviour as before.

AbstractSncConfigActivity_MembersInjector imports com.minonia.android.analytics.EventTracker2. It keeps a Provider<EventTracker2> in the field analyticsProvider and accepts that same provider type as a parameter in two long signatures. Judging by their shape, these are probably the constructor and a static create method. Nothing else in this file refers to the type. The other parameters stay untouched: campaignServiceProvider as IntentHandler, analyticsSessionManagerProvider as ActivityNavigator, analyticsConfigurationsProvider as AccountInfoProvider.

The need comes from the analytics type being renamed to AnalyticsService in the same package. Injectors that still mention EventTracker2 stop compiling, or they bind the wrong type. I swap the import, the field type and both parameter types, and leave the parameter order and names alone, so callers that pass providers by position keep working. I could keep EventTracker2 as an alias or subtype, but that keeps two names for one dependency. A direct rename is cleaner and matches what the sibling files do.

Other places have to move in step. NabBaseSplashActivity_MembersInjector gets the same edits. NabBaseActivity_MembersInjector changes as well, including injectAnalytics, which now takes an AnalyticsService, so NabBaseActivity.analytics has to be declared with that type too. CreatePlaylistActionFactory and CreatePlaylistActionFactoryProvider change their provider fields and constructors. Any other module that binds or provides EventTracker2 still needs a look so the graph resolves. A compile of the whole graph is the main check. A test should pin down that the activity's analytics field ends up holding the instance supplied through analyticsProvider, as it did before.